Several binding classes hard-code the literal 23 as the view model's variable id in setVariable and in notifyPropertyChanged. If the generated id table shifts, for example when a variable is added, these bindings stop accepting their view model and stop notifying observers. The id should always match the real view model variable.

Right now, in the cities filter binding, setVariable compares the incoming id against the literal 23. When it matches, it casts the value to CitiesFilterFragmentVM, observes it as local field 1, sets dirty flag 2 and calls notifyPropertyChanged(23). The comment in that method also says 23. That number only works while the BR table happens to give viewModel that slot. Once the ids are renumbered, setVariable returns false for the real id. Observers get told about the wrong property, and the screen quietly never binds.

The fix is to reference BR.viewModel from ua.com.wl and import it, in both the comparison and the notification. I am not keeping a local constant, because that would just move the magic number. The same literal appears in the shop, shop info, chain, chain info, cart, booking, novelty offers and main activity bindings, so all of them need the same treatment. I should also check that BR.viewModel really is the name these layouts declare: the main activity uses setVm, so its variable may be named differently. The comments that still say 23 become stale and should be updated. A test should call setVariable with BR.viewModel and expect true, pass any other id and expect false, and check that a property-change callback receives BR.viewModel.